On the borg locking subscription input screen, a user who types an amount below the allowed minimum gets no explanation of why they can't proceed. The screen should state the minimum amount, under the amount area and above the balance share buttons, so the user knows what to enter to continue.

SubscriptionInputContent currently lays out the typed amount with its switch to the quote currency, then MaxAllocationButtons, NumberKeys and the continue button. It never looks at state.message. The view model probably already sets a Message.MinimumAmount carrying a minimum value when the entered amount is too small. Nothing in the UI surfaces it, so the user is left guessing. The fix belongs right after the amount block closes and before MaxAllocationButtons. I'll do a safe cast of state.message to Message.MinimumAmount and, when it matches, render a Text using the borg_locking_minimum_amount_description resource from Res with the minimum formatted in. That means importing Message, Res and the string accessor. Other message kinds keep rendering nothing here, which avoids needing an exhaustive when.

The minimum field may be null, so I'll pass an empty string rather than crash. That could produce an awkward sentence, and whether a null minimum can actually happen still needs a look in the view model. I also need to confirm the string resource exists with one format argument. I'll update the KDoc to mention the new message. A UI test should check that the text appears with the minimum only when state.message is MinimumAmount, and is absent when there's no message or a different one.